When the page indicator's items have different sizes, tapping it picks the wrong page. Taps are mapped by splitting the width evenly. A tap should select the item actually drawn under the finger, so that tap navigation matches what users see.

In the touch handling of DrawablePageIndicator, the tapped page comes from dividing the view width by count into equal steps and then dividing ev.getX() by that step. That only works when every item is the same width. When a sizeProvider is set, items can have their own bounds, so the even split no longer matches the drawn layout, and a tap near a wide or narrow item picks its neighbour.

I'll keep the even-step calculation as the fallback for when sizeProvider is null. When a provider exists, I'll walk the items and pick the first one whose getItemBounds rect holds the tap's x. The left edge counts as inside and the right edge does not, so a tap on a shared edge goes to one item only. If the tap falls in a gap or past the last item, the page stays at currentPage, so the existing page != currentPage check skips the jump. This is better than clamping to the nearest item. Only x is tested. It's probably worth confirming that getItemBounds returns coordinates in the view's own space. A test should pin down a tap inside a wide item, a tap on an edge, and a tap in a gap, which should not change the page.